The pop-step constructors for activities, including the arrow-rank end step, take an `unnamed.ActionTarget` rather than the scene2d `Stage` that callers actually hold. This leaves the popup chain coupled to an awkward wrapper type. The pop steps should be constructed directly from a `Stage`, consistently across every activity.

Right now `PopStepActiveArrowRankEnd` accepts an `ActionTarget` and passes it straight to `super(target)` in `ActiveEndPopStep`. Its siblings are built the same way, for example the pearl, BPass, egg and medal steps, and so are the shared bases such as `ActiveUpdatePopStep` and probably `PopUpDialogBase`. The parameter is only ever forwarded, so the wrapper type buys nothing here. What the popup steps really need is the `Stage` to show dialogs on.

I am switching the parameter to `com.badlogic.gdx.scenes.scene2d.Stage` throughout the whole hierarchy in one pass, because a subclass taking `Stage` cannot call a super constructor that still wants `ActionTarget`. So `ActiveEndPopStep`, `ActiveStartPopStep` and `PopUpDialogBase` must change too. So must every place that constructs these steps, and I still need to check those. I drop the `ActionTarget` import but keep `TimeUtil`. A compile of the whole project is the main check. A test should confirm that an arrow-rank end step built with a `Stage` still shows its `DialogActiveArrowRank` on that stage.